The booking list shows times in a broken mix of 24-hour and 12-hour styles. An afternoon booking at 14:30 reads "14:30 PM", which looks wrong and confuses people scanning their reservations. Times in the list should use a normal 12-hour clock with the AM/PM marker, so 14:30 reads "02:30 PM". Without changing what the list shows, the adapter should also report its non-fatal date-parsing errors through the same logging the rest of the app now uses. It should keep working against the current resource-mapping and category helpers that it relies on.

Right now the BookingListAdapter constructor builds timeFormat from the pattern "HH:mm a" with Locale.UK. The comment above it admits the problem: "HH" is the 24-hour hour field, so the "a" marker gets attached to 24-hour values and produces strings like "14:30 PM". Nothing in the pattern is wrong in a way that throws, which is why it has lasted. The fix is to use "hh", the 1–12 hour field, so the hour and the marker agree. I could keep "HH" and drop the marker instead, but the list is meant to show AM/PM times, so the 12-hour form is what I want. I'll rewrite the comment to say what the pattern now does, with "02:30 PM" as the example.

The edge cases to keep in mind are midnight and noon. With "hh", 00:15 becomes "12:15 AM" and 12:00 becomes "12:00 PM", which is the usual 12-hour convention. The exact text of the marker comes from Locale.UK's symbols. A test should pin down the exact output for an afternoon time, a morning time and midnight, rather than assuming the marker's case.

Logging in this file still goes through AppLogger.logException and AppLogger.logExceptionWithMessage. The booking list fragment and the new settings screen log through Timber, so I'll switch both catch blocks to Timber.e. One catches the ParseException from building the day headers and the other catches the header date parse. I keep the "Non fatal error." message on the second one. Both stay non-fatal, the header simply keeps whatever displayDateString it had.

Two other call sites need to line up with helpers elsewhere. The location icon and colour lookups should call ResourceMapper.getLocationBookingIcon and getLocationColor instead of getDrawableResId and getColorResId. The category title loop should iterate store.getCategories() directly rather than going through getCategoryData(). I still need to check that ResourceMapper and DataManager expose those exact methods with the same return values, int resource ids and the category list. Otherwise the cell icon, background colour and "%s Reservation" title would quietly change.